The navigation-options branch of `DispatchLambda` is hard to read and review. It works with single-letter fields such as `a`, `d`, `e`, `f`, `g`, `c0` and `Y` on the options builder, its animation settings and destination nodes, so nobody can tell at a glance what is reset or set. The goal is readable, meaningful names for these types and members so that navigation behaviour can be maintained safely. Runtime behaviour must not change.

In tag 0, `invoke` casts its argument to the options builder type `a5.s0` and reads the builder's animation object through `builder.a`. On every call, before any hierarchy check, it sets `e` and `f` on that object to 0. When the destination is a `k0_2`, it walks the hierarchy. It rereads `owner.h()` on each pass and stops if a node equals the current entry's `Y`. If the iterator runs out without a match, it sets `builder.d` to the `c0` of a resolved node, `builder.f` to false and `builder.g` to true. Read in context, these are the pop-enter and pop-exit animations, the pop-up-to target id, the inclusive flag and the save-state flag, a node's id, and its parent. I am giving the types and members those names: `NavOptionsBuilder`, `AnimationOptions`, `animations`, `popEnterAnim`, `popExitAnim`, `popUpToId`, `popUpToInclusive`, `popUpToSaveState`, `id` and `parent`. Elsewhere, the `getValue()` call on the `z0.v0_2` state in the later branch becomes property access to `value`.

This is only a rename, so the order of operations has to stay exactly as it is. The reset still runs unconditionally, `owner.h()` is still reread per node, and the pop-up-to fields are still written only when no node matches. The declarations of these types and their other call sites live in other files, and each one must be renamed consistently, so those still need checking. A test should pin three things. The two pop animations end at 0 after any call. The pop-up-to fields are set, with inclusive false and save-state true, only when no hierarchy node equals the current entry's parent. They stay untouched when a node matches.